Factory reset from the settings of an 8-command Wi-Fi lock (such as the KDW01) fails when the app has no BLE link to the lock yet. The reset runs over BLE, so the settings should reach the lock over BLE first and then reset it with its admin code.

Today the 8-command Wi-Fi settings' onFactoryResetDialogConfirm goes straight to lock.factoryReset with the stored admin code. It never checks whether the lock is connected. The reset is a BLE command, so with no link it cannot reach the lock. The other Wi-Fi settings view model, WiFiACmdSettingsViewModel, already handles this inline. If not connected, it calls release(), which connects the stored lock with its stored keys and token the way the home screen connects a BLE lock. Then it polls isConnected() every 200 ms under a 30 s withTimeoutOrNull.

I would rather not copy that block a second time. I'll move it into AllLock as connectStored(), which returns at once when the lock is already connected. Both view models will call it, and the now-unused delay and withTimeoutOrNull imports come out of the ACmd one. If the handshake does not finish within 30 s, connectStored simply returns. factoryReset then runs anyway and presumably reports failure, which sends the flow to WiFiDestinationFirst.

A Robolectric test should cover a simulated KDW01 with admin code 2468 and no prior connection. It should check that confirming the reset emits only WiFiDestinationSecond and that the simulated lock's admin code is cleared.